FilterConsumer's test method sends its predicate through static helpers on PiPHelper and VideoPlayViewModel that only invoke the wrapped function. That ties this class to those types for no benefit. Filtering should call the stored function directly and keep the same results for every kind.

Right now test switches on kind. Kind 0 calls PiPHelper.e(consumer, p1) and any other kind calls VideoPlayViewModel.g(consumer, p1). Going by ConsumerAction's note, these are probably the Kotlin SAM wrappers, whose only job is to invoke the function. If so, calling consumer.invoke(p1) and casting the result to Boolean gives the same answer and drops the dependency on those classes. I keep the switch on kind so it stays parallel with accept, which still routes kind 1 to CommentPresenter.d and everything else to CommentPresenter.g. I also rewrite the class comment so it says the PiPHelper or VideoPlayViewModel lambda decides, not that a helper does.

One edge case is a lambda that returns null. Unboxing through the cast would then throw, so it is worth checking what the old helpers did in that case. The related wrappers in ConsumerAction and PlayerStatusListener change alongside this. A test should pin down that test returns exactly the lambda's boolean for kind 0 and for some other kind.